In the return reasons list page, the flag that decides whether fragment 21 is printed is named `_jspx_th_jsp_useBean_0_reused`. It is set to true only when no `returnReasonsList` bean was found in request scope and a new one was created. The name says the opposite of what the flag means, so anyone reading the page is likely to misread the condition. The flag should be renamed to say that the bean was created. Behaviour should not change.

The code sets the boolean to false. Then, holding the request lock, it looks up `returnReasonsList` in request scope. When the lookup returns null, it sets the flag to true, instantiates `ReturnReasonsListDataBean`, and stores the bean in request scope. After the lock, `_jspx_html_data[21]` is printed only if the flag is true. The comment above the flag already says "set only when no bean was found … and a new one was created", but the name says "reused". That is backwards, and it makes the later `if` look inverted. I'll rename the flag to `returnReasonsListCreated` so it matches the existing comment.

I'm only renaming. The logic stays the same: the synchronized block, the initial false, the single assignment to true and the print condition all remain as they are. Flipping the flag to mean "reused" and negating the check would also give a truthful name, but it would touch the control flow for no gain. The other generated pages use the same pattern under misleading names like `_jspx_th_jsp_useBean_0_reused` and `_jspx_repeatN`, so I'll give each a `<bean>Created` name in the same way. A test should pin down that fragment 21 appears when the bean is absent from request scope and does not appear when it is already present.